The generated DI factories and members injectors in the notify, push and analytics code each declare their dependencies with a different home-grown provider interface. Depending on the package it is shared.ValueProvider, shared.InstanceProvider, auth.InstanceProvider, core.InstanceProvider or common.InstanceProvider. Because of this, wiring code cannot hand one factory's providers to another without adapters, and none of it matches the standard injection API. All of these classes should take and store the standard JSR-330 provider type, so providers can pass freely between modules.

Today InboxNetworkModule_ProvideInboxRestAdapterFactory keeps two fields, one for the NetworkClient and one for the NdiRequestAssertionInterceptor. Both are typed as shared.ValueProvider and are read only when get() runs, as the class comment says. The private constructor and the static create() take the same two ValueProvider parameters. Sibling classes use other local interfaces, which leaves the DI layer split across incompatible provider types. Examples are InboxModule_ProvidesInboxDBFactory, the silent-message handler factory, SgNotifyFeatureImpl_Factory and its members injector, the silent push reply worker factories, PushyBroadcastReceiver_MembersInjector and AnalyticsFeatureImpl_MembersInjector.

I will switch each of these to javax.inject.Provider. I won't pick one of the local interfaces as the survivor, because that would still tie every package to a shared-module type, and the standard interface is what DI tooling already expects. In this class the change is confined to the import, the two field types and the parameter types of the constructor and create(). The body stays as it is. That includes the assignment inside the constructor's try, the catch arms and the deferred read in get(). Nothing in the class reads the providers at creation time, so when values are resolved does not change.

Any caller that passes a ValueProvider into create() will stop compiling. Those call sites, and the other files still importing the old interfaces, need a look. Whether shared.ValueProvider and the InstanceProvider variants can then be deleted also still needs checking. A test should create the factory with two javax.inject.Provider instances and confirm that neither is invoked before get(). It should also confirm that get() returns the adapter built from the client and interceptor those providers yield.